The title observer sets the group's visibility with bare integers (0 and 4), plus a comment explaining that 4 means invisible. Readers have to decode those numbers. The visibility calls should read by name, say which state they set, and behave exactly as they do today.

In ChineseNumberTitleObserver, the observed Integer decides whether the binding's group is shown. The group is shown when the value is non-null and it + 1 > 1, and otherwise it is hidden. The call passes 0 or 4 directly. A comment is needed only to say that 4 is View.INVISIBLE and keeps the group's space in the layout. The behaviour is fine. The problem is readability: a literal like 4 is easy to confuse with GONE (8), which would collapse the layout.

I'll switch to View.VISIBLE and View.INVISIBLE, import android.view.View, and shorten the comment so it only explains why INVISIBLE is used rather than GONE. The constants compile to the same values, so the showGroup condition and the runtime behaviour stay the same, including null and zero values hiding the group. The same literal-to-constant cleanup applies to the other observers that set visibility, such as the player-state, banner, tab-list and goods-info observers. No new test is strictly needed. If I add one, it should confirm that a null or zero value leaves the group INVISIBLE and a positive value makes it VISIBLE.